The in-app review prompts, from the gated review screen's button and from the favourite-button flow, go through an app-local review wrapper package. The wrapper should be dropped and these prompts should talk directly to Google Play's in-app review API. Behaviour stays the same, and there is one less layer to maintain and keep in step with the library.

Right now GatedReviewFragment builds an AppReviewClient from AppReviewClientFactory.create(getActivity()). When the button is tapped it calls request(). If the task succeeds and the fragment is still added, it takes the AppReviewInfo result and calls launch(getActivity(), reviewInfo). FavouriteButtonListener follows the same pattern when the stored recipeFavCount equals 1 or 5. Each wrapper call maps one-to-one onto Play Core: ReviewManagerFactory.create, requestReviewFlow, ReviewInfo and launchReviewFlow. So the wrapper adds nothing. I'll replace the imports and calls in place rather than keep the wrapper as a thin forwarding layer.

The control flow has to stay exactly as it is. That means the isSuccessful check, the isAdded guard in the fragment, and passing the activity to the launch call. Other callers of the review package probably exist and need the same swap. Once nothing references the package it can probably be deleted. The build also needs a look to make sure it pulls in the Play review dependency. A test should confirm that the button and the favourite counts of 1 and 5 still request and launch the flow, and that nothing launches when the request fails.